Our Yahoo! emulation loses messages when the recipient is offline. When one account sends a chat to, or invites, an account that is not signed in, nothing reaches that person once they do sign in. We want such messages and invitations held for the offline account and delivered at its next sign-in. Pending invitations should be offered to the user, and accepting one should notify the inviter. Held messages should appear in a chat with the sender. Without this, users who are not online at the same moment cannot reach each other.

The existing Yahoo! tests cover sign in, buddy list, presence, live messages, BUZZ, status, sign out and errors. All of them assume both parties are online. The server side keeps accounts, probably through something like a "yahooAccounts" map reachable via Peer.stub. I don't yet know that it holds anything for an account that is offline. An earlier test (b) has bob.tran invite carol.le while carol is not signed in, so that invitation is currently lost or ignored.

I plan to give each account an "offline" list that queues incoming messages and invitations. At sign-in, the server replays that list. On the client, a pending invitation brings up a confirmation prompt with the UiStrings.getInviteYahooFriends() text. Choosing Yes makes the server send bob a packet: service 20, status 2, an int 2, then the accepting account's name, then text ending with the invitation message. Queued chat messages go through the normal message path, so a ChatItem titled "Y! bob.tran" opens. Storing the queue on the account is better than trying to redeliver from the sender's session, because the sender may have signed out. UiStrings needs the new prompt string and probably its translations.

The new test d_offlineMessageAndInvitations runs after b and c thanks to name ordering. Bob signs in and sends carol.le "see you at 8". The test then waits until carol's offline list has exactly 2 entries: the earlier invitation and this message. After that it signs in as carol, accepts the invitation and checks the packet bob receives. It also checks that the chat shows both the queued message and the invitation text. Holding message order across sign-in and clearing the queue after delivery are the edge cases I need to watch.